PadTrimActivity has redundant local copies of `filePath` and `duration`, each one a `val` that shadows the class property of the same name. They add noise, trigger shadowing warnings, and could mislead a reader. Remove them so the file-loading and range callbacks read the properties directly, with no change in behaviour.

In `onCreate`, and again in `onStartRangeSelected`-style handling and `onRangeSelected`, the code declares `val filePath = filePath` or `val duration = duration`. Each one copies the property into a local with the same name. The local shadows the property for the rest of the block, so `player.loadFile(filePath, ...)` and the `getStartRange() * duration` / `getEndRange() * duration` arithmetic already use the property's current value. The copy looks like a leftover and gains nothing. If `duration` is a computed getter, reading it once instead of through a local is equivalent here, because it is used only once in each block.

My fix is to delete these lines rather than rename the locals, since a renamed local would still be pointless. Nothing else has to change. The related tidy-up of `DEFAULT_VALUE` from -0 to 0 in PadConfigActivity is of the same kind. A test should still pin down that a given xMin/xMax and duration produce the same start and end millis passed to the player.